The comments in StopVpnLambda still refer to a method called "h", which no longer exists under that name. The method that makes copies and sets their context is now create. The comments should name the method correctly so readers are not sent looking for something that isn't there.

StopVpnLambda has a mutable context field. In create, the default branch builds a new StopVpnLambda from the ServiceParams target, the tag and the continuation, then sets the copy's context to the object passed in. Three comments describe this flow: the one on the context field, the one on the three-argument constructor, and the inline one inside create. All three call the method "h". That name probably dates from before the method was renamed to create, and now it just sends readers looking for a method that doesn't exist.

The fix is to replace "h" with create in those three comments and change nothing else. No behaviour changes, so no test is needed beyond checking that the file still compiles. I should search other files for leftover mentions of "h" meaning this method and update those too.